The fields on the review row binding have names that don't match what the views do. The view that expands a long review is called starsView, while the star rating is actually ratingBar. The author name and review text are just secondTextView and thirdTextView. That misleads anyone wiring up clicks or visibility. Rename them after their roles without changing any behaviour.

ReviewBinding holds a dateView, a ratingBar, a moreView, and three more views. starsView is hidden by the same over-100-characters test as moreView, it gets the expand click listener in SectionAdapter, and it is hidden again when the review is expanded. So it is an expand control. secondTextView receives personaName, so it shows the author. thirdTextView receives the review string and has its maxLines lifted, so it is the review body. I'm renaming these to expandView, authorView and reviewTextView. I'm also giving the constructor parameters those names in place of view2, ratingBar2 and materialTextView to materialTextView4, and correcting the doc comment, which currently says view2 becomes starsView.

The constructor's positional order stays as it is. ReviewItemBinding passes bindings[5], [2], [3], [1], [4], [6] in that order, so only the names change and no index moves. Every caller must move with the rename, since these are public fields. That means the setTag calls and setters in ReviewItemBinding, the case 6 handler in ItemClickListener, and the listener hookup in SectionAdapter. Any other references elsewhere in the project still need a search. A test should pin down that a review over the limit still shows expandView and moreView, and that clicking expand shows the full text and hides both.